The order book screen no longer builds against the rest of the app. Its view binding is imported from the wrong package, it calls the number formatter and the remote-config price precision lookup in forms that the shared code no longer offers, and so it fails to compile. There is also a behaviour bug: when the screen's view is destroyed it asks for depth data again instead of ending its depth subscription. The server then probably keeps streaming order book updates for a screen nobody is looking at. The screen should compile again and stop its depth feed when its view goes away.

In `onDestroyView` the fragment launches a coroutine in `lifecycleScope` that calls `marketDataSource.fetchDepth(symbol, DEPTH_LEVEL, pricePrecision)`, and then cancels `subscribeJob`. Cancelling the job stops updates from reaching the destroyed rows, but the server-side feed is never released. Worse, the call issues a fresh depth request as the view dies. The right call is the matching teardown, `unsubscribeDepth`, with the same symbol, depth level and precision that were used to subscribe. If any of the three differs, the data source probably can't match the subscription it has to end. Keeping it in `lifecycleScope` still makes sense: the comment says that scope outlives the view, so the unsubscribe isn't cancelled along with it.

The other fixes are for compilation. The binding class lives under `com.jalnevik.coincola.databinding`, not a bare `databinding` package. `formatNumber` from the utils package is probably now an extension on `Double`, so both quantity cells become `volume.toDouble().formatNumber(5)` with the same five digits as before. The remote-config accessor is `getPriceScale(symbol)`, so `pricePrecision` is read from it in `onViewCreated`. I should check that `getPriceScale` returns the same kind of value the old accessor did. That value also feeds the depth subscribe and unsubscribe calls, so a change in meaning would break the pairing I just fixed.

One edge case remains: `onViewCreated` still splits the symbol on "_", so a symbol without it throws, as the comment says. That is outside this change. A test should check that destroying the view calls `unsubscribeDepth` exactly once with the same symbol, depth level and precision used to subscribe, and never calls `fetchDepth`. A formatting test should pin that ask and bid quantities still render with five-digit precision.